The forwarding lambda in TextFieldParams hands leadingIcon, trailingIcon and colors to FormulaMenuKt.FormulaMenuButton without the types that function's signature expects. The call has to line up with the target's parameter types so the class compiles and the menu button keeps getting these values.

TextFieldParams implements Action2, and its invoke body spreads the composition flags into two masks. It then calls FormulaMenuKt.FormulaMenuButton with color, label, leadingIcon, trailingIcon, colors, modifier, the composer and a recombined flags value. The fields leadingIcon, trailingIcon and colors are probably held under a broader declared type, likely Object or a generic lambda type. FormulaMenuButton's signature probably now takes a specific type for each of them. So the argument types no longer match, and the call fails to compile or resolve.

The smallest fix is to cast at the call site: both icon arguments to kre and colors to bvn. I leave the flag arithmetic, and the other arguments, exactly as they are. Changing the field types or the constructor would ripple through every caller that builds this class, so that still needs a look before I'd do it. Any other lambdas that forward to FormulaMenuButton probably need the same casts. A test should confirm that both icons and the colors reach the button unchanged. It should also catch a cast failure if a caller passes something other than kre or bvn.